The GraphQL adapters in the fennotro network code are written against types with opaque names such as a_2, r_2, d_2 and e_2, and call writer methods like C and G0. Nobody can tell what they do. They should be expressed in terms of Apollo's public API, so the generated adapters can be read, maintained and compiled against the real library.

The response adapter for SuggestedGoalRequestSource implements a_2, and its fromJson takes a d_2 reader and an r_2 for custom scalars. It reads a string, asserts it is non-null with !!, and passes it to SuggestedGoalRequestSource.safeValueOf. Its toJson writes rawValue through writer.C. The behaviour is fine. The problem is that these names carry no meaning. From how they are used, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with C as the string value write. So I am retyping the adapter against the com.apollographql.apollo3.api types rather than adding a local wrapper or type aliases. Aliases would keep the unclear names in place.

The logic stays the same. The !! still throws NullPointerException on a null string, and serialization still writes rawValue. The sibling enum adapters and the variables adapters get the same treatment, where G0 becomes name and c_2.a becomes StringAdapter. Other generated files probably need the same pass, which I still have to check. A test should round-trip a known value and an unknown value through safeValueOf, and confirm that a null token throws NullPointerException.